When the transactions screen is recreated, for example after a configuration change, it reloads data without the facility and screen type it was opened with. The facility, customer, retailer, origin and screen type should survive recreation, so a rotated ledger keeps showing the same facility's transactions.

Today `initialize` reads `customer_id`, `retailer_id`, `facility_id`, `isFrom` and `screenType` from the intent only when `savedInstanceState` is null. A recreated activity is a new instance, so these fields start at their defaults. Nothing restores them, so the transaction request after recreation probably goes out with a null facility and screen type. The intent is kept across recreation, so the simplest fix is to read the extras every time `initialize` runs. I could instead save and restore the fields through the instance state bundle. That duplicates data the intent already carries and adds more state to keep in sync.

The fields are plain strings taken straight from the intent, so rereading them is idempotent. The rest of `initialize` is unchanged. A test should build the activity from the ledger's intent, recreate it, and check that the latest `getTransactiondetails` request still carries facilityId "F300" and screenType "DigitalPayments".